The GDT adapter example never plays out a hosted reward ad. Today every shown session is destroyed right after it is shown, and the reward is no exception. So the example never shows the reward video finishing, the reward being verified, or the player closing the ad. The walkthrough should treat the reward the way a real host does: let the video run to the end, report completion and the reward result, have the player tap the close mark, and only then destroy the session. All of this should happen before run returns, so the printed output tells the whole story.

Right now PrintingSink.onShow prints the price and metadata and then posts a task to the main looper that destroys the session and prints its validity. That happens for every format. For the hosted reward this is wrong: GDT's reward screen is still up and its video has barely started when the session is torn down. onClose only prints. The sink does not override onVideoComplete or onRewardVerify, so nothing about the reward result ever appears. And run does not drive the main looper itself, so anything GDT schedules after the loads may never run before run returns.

The fix has two sides. In the sink, a TapGDTRewardSession should not be destroyed on show. It should be destroyed in onClose, which is when a host really lets go of a reward ad. All other sessions keep the current posted destroy. I'll pull the destroy-and-print into one helper so both paths share it. I'll also add onVideoComplete and onRewardVerify overrides that print "video complete" and "reward verified/refused" with the amount and name. I branch on the session type instead of adding a flag to the sink, because the sink already holds the session and the reward is the only format with a close step.

On the driver side, run has to play the reward out. First I'll idle the main looper so pending work runs. Then I'll advance it by 15 seconds, which is probably enough for GDT's video to reach its end. Next I'll print that the player taps the close mark and click it. Finally I'll idle again so onClose and the destroy run. To reach the close mark I take the last child of the Activity's android.R.id.content, treat it as GDT's screen, and click its child at index 1. That index depends on how GDT lays out its reward screen, so it still needs a look. If the layout differs, the click hits the wrong view or fails with a cast error. I'll also update the class javadoc and the sink's doc to describe the reward closing.

Edge cases: if the video runs longer than 15 seconds, the completion and reward lines would come after the tap, or not at all. Non-reward sessions must not be destroyed in onClose, and the instanceof check keeps that from happening. If onClose fires more than once, destroy would run twice, so that is worth checking.

A test should pin down the order of the reward's output. It should read: shown, video complete, reward verified, the close-mark line, closed, and destroyed with valid false. It should also check that the other formats are still destroyed right after show, and that everything is printed before run returns.